Push messages reach the app's Firebase messaging service, but no notification appears, and a new messaging token is never saved as the device's push id, so the server cannot target the device. Incoming messages should show as notifications and new tokens should be kept.

Right now GcmListener only forwards onNewToken and incoming messages to the listeners registered in its static Listeners, in registration order, until one handles the message. Nothing the app owns is ever registered there. A message with a title or body therefore posts nothing, and a token is never written to the "push_id" preference that the server's requests send. I register the app's own handler, a PushListener that stores the token and builds the notification, from the service's onCreate. Doing it there makes it certain that the handler is in place before any token or message arrives.

The service can be created more than once in a process, so I cache one instance in the companion. Re-registering that same object only avoids duplicates if register ignores an object it already holds, and that still needs a look. The handler returns false when a message has neither a title nor a body, so other listeners still get a turn at it. Messages with the same messageId replace the earlier notification. Posting on the new push channel means createChannel has to name that channel, which also needs a string resource. Tests should check three things: a message with a title and body posts one notification with that text on the push channel, a message with no text posts nothing, and onNewToken sets appState.pushId.